There is no end-to-end coverage today for a paid theme going from store page to installed and back out. The behaviour we want to hold: when a theme is unpaid, tapping download shows the order dialog and records nothing. Once the theme's content is ordered, one tap downloads it a single time to a completed .apk and turns the button into "install", which hands the file to the system installer. After the package is installed, the Local tab lists it, its long-press menu offers uninstall and no install, and choosing uninstall opens the system uninstaller for that package.

The test class already drives play and download flows against a local server. It has helpers to start the server, log in, start the download service, look up a download row by key, and collect visible texts. Themes are a different path. They are paid, they arrive as an .apk rather than as media, and what happens after download is handed to the system package installer. Nothing exercises that path end to end. So regressions in the order gate, in the download-row bookkeeping for themes, in the install intent, or in the Local tab's long-press menu can slip through unnoticed.

I want one test that walks the whole lifecycle for theme 1034. First, with the theme unpaid, a download click should show the order dialog. Cancelling it must leave no row at key "6_1034_0", which pins that an unpaid tap records nothing. Then I mark content 50148 as ordered on the test server and click again. I wait until the page shows the install label. The row must then have status 5 and a savePath ending in .apk that exists on disk. Waiting on a single row keyed this way is the practical check that the theme downloads only once. Clicking btn_install_use should start an ACTION_VIEW intent with the package-archive MIME type whose data path equals that savePath.

For the uninstall half, the system installer can't really run in Robolectric. I fake it through the shadow package manager. I register archive info for the saved file that maps it to a package name, then install that package. That matches how the app probably resolves "is this theme installed". It reads the package name from the archive and checks the installed packages. Whether it actually does that still needs a look.

Next I open LocalActivity and move the pager to index 6, the theme tab. Reaching the fragment's grid is awkward. The tab fragments live in a private "fragments" field on AbsTabActivity, so I read it by reflection. That is less clean than adding a test hook, but it keeps the production code unchanged. The grid label is truncated, so I wait for "Thangka..." rather than the full title.

Long-pressing the first cell should open an AlertDialog. Its options must not include the install entry, because the package is already installed. Picking the uninstall entry must start an ACTION_DELETE intent for "package:com.tibet.theme.t1034". I look up the menu index by label rather than hard-coding a position, so reordering the options won't break the test. AccountTest.until handles the asynchronous waits, and settle covers the UI transitions.